The play tests still expect the old first wave of 55 invaders: 22, 22 and 11 in the three rows. Level 0 now starts with a smaller wave, so these checks and a comment about the sprite pool are stale. Nothing checks the level caption shown at the start of play either. The tests should match the current wave sizes and confirm the first level is shown as level 1.

In a_theWaveComesFromTheMapAndTheShipMovesAndShoots I assert 22 rows each of types 201 and 202 and 11 of 203. The later check, after the wave is restored, expects 55 from invaders(). The level 0 wave now has 18, 18 and 9, so 45 in all. The 15 bunker blocks of type 204 stay as they are. The comment in catchPickup says level 0 fills the pool with 55 invaders and 15 bunker blocks. That count is out of date. The loop still needs at least 4 free rows, because explosions and orbs also use pool rows and kills free them, so I reword the comment that way.

I also want to pin the caption. Its letter rows are type 225, and they should read as string 16 followed by " 1", even though getInt("level") is 0. I build the expected text from Emulator.string(16) rather than a literal, so it follows the string table. The menu reader in Emulator already sorts letter rows by x. I pull that into a letters(type) helper and use it for both. The caption check goes first in the test, probably while the caption is still on screen.